When BIN2 is read again after a translation has already been built, the phrase table is wrong. It keeps leftovers from the previous build instead of being rebuilt from the image just read. Reloading should yield the same table a fresh load would.

Building the references table starts from whatever is already in `references`. It sets `indexToRebuild` to -1 and, when both `ref1Lang` and `ref2Lang` are present, fills the table indexed by ref2 position. Nothing empties `references` beforehand, so a second read of BIN2 probably adds rows on top of the old ones or leaves stale entries. The unused-index collection has the same issue. A comment there says plainly that entries are appended and the list is not cleared first, so `unusedIndexesRef1` grows with indexes from earlier passes.

I'll clear both collections at the start of their builds rather than clearing them in the read path. That way every caller gets a clean rebuild. It also covers the case where one reference language is missing: the table should then be empty, not stale. The comment about appending then goes away. A test should read BIN1, then image2 as BIN2, then image1 as BIN2 again. It should assert 15 rows and that row 1 shows "Open", "Open", "Otkryt".